The Compose video preview misbehaves in three ways. Playback restarts from the beginning whenever the composable recomposes, even when the URL is unchanged. After a playback error, tapping retry leaves the error state displayed. The countdown timer never runs, even while the video is prepared or playing. Playback should restart only when the URL changes, retry should clear the error, and the countdown should run while the player is prepared or playing.

Right now the AndroidView `update` block calls `setUp(url, true, null, "")` and `startPlayLogic()` every time it runs. `update` runs on every recomposition, and state such as `isMuted`, `isUserPaused` or `isPlayError` changes often. So each change restarts the video, on top of the setup `factory` already did. I'll remember the URL that was last set up in composable state, starting from the initial `url` because factory handles that one. In `update` I'll set up again only when the current `url` differs, and record the new value. I could key a `remember` or a `LaunchedEffect` on `url`, but a guard inside `update` keeps the player calls where the view is available. Since the remembered value starts at `url`, the first `update` pass does nothing. The comment above the AndroidView has to describe this new behaviour.

The retry click only calls `previewVideo.startPlayLogic()`. Anything keyed on `isPlayError` keeps showing the error, so I'll reset it to false before restarting. If the new attempt fails, the error callback probably sets it back to true, though I still need to check that. In `TimerCountdown`, both branches set `isCountdownRunning = false`, which means the `LaunchedEffect` never counts down. State 4 still refills and stops the timer. Otherwise the timer runs only for modes 1 and 2, so any other state stays stopped. Tests should cover three things: recomposing with the same URL does not call `setUp`, retry clears the error, and the countdown runs for modes 1 and 2 but not others.